Two problems in the dialog helpers. First, the safe-valve check report dialog crashes when a report has no total detection time: it should still open and leave the duration blank. Second, in the "other" quantity input, typing under "其他（毫米）" or "其他（米）" keeps the unit only for the first keystroke. After that the stored value switches to the generic "其他:" prefix, so the unit the user picked is lost. The unit prefix should stay for as long as the user keeps typing.

In the report dialog, the duration is built by appending "000" to `getTotalDetectionTime()` and passing the result to `Long.parseLong`. This turns seconds into milliseconds for `DateUtils.formatTime`. When the total is null, the string becomes "null000" and parsing throws `NumberFormatException`, which takes the whole dialog down. The smallest fix is a null check around the parse and `setText`, which leaves `tv_duration` with whatever it already holds, so it is probably empty. I am not catching the parse exception, because a null value is the case we know about and a catch would hide other bad data. A non-numeric string would still throw, and I leave that unchanged.

In `afterTextChanged`, the code checks the last entry of `data` with `TextUtils.equals` against the bare labels and then writes the label plus the typed text into the adapter's last slot. `data` is probably the same list the adapter holds. If so, the first keystroke changes the entry from "其他（毫米）" to "其他（毫米）1", the next exact comparison fails, and the value gets rewritten as "其他:1…". Checking `startsWith` on the label instead keeps matching after edits. The two labels do not prefix each other, so the order of the branches does not matter. One cost: `TextUtils.equals` was null-safe and `startsWith` is not, so I should check whether the last entry of `data` can ever be null. It is also worth confirming that `data` and `adapter.getList()` really are the same list, otherwise the bug has another cause.

Tests should cover two cases. A report with a null total detection time should open without throwing and show an empty duration, while 90 should still be formatted as 90000 ms. Typing several characters, and deleting some, under each unit should keep "其他（毫米）" or "其他（米）" as the prefix.